The blood-pressure, weight, sugar and sport record screens cope badly with a lost connection. Stepping through statistics, adding, editing or deleting a record while offline should tell the user the connection is unavailable, but the tests never check that it does. A history page that fails to load should not stop the next scroll from asking again, and pages must not repeat rows. Tapping the loading footer should not open anything. A reload that fails should leave an empty list the user can scroll safely. These behaviours need tests so they cannot slip back.

Today the pressure tests only cover the happy path. The statistics test clicks the right arrow and checks the counts. The add test enters readings from the main screen and from the history screen. The paging test loads ten rows, scrolls once and waits for twelve. The edit and delete tests save or confirm and wait for the list to refresh. None of them takes the backend offline, so nothing checks what the user sees when a request is dropped, or whether the list is in a usable state afterwards.

The screens fail in a few ways that I want each test to pin down. An action that needs the network should end in a toast with R.string.conection_unavailable rather than fail silently. The history list's loading footer sits at position 10 when ten rows are shown, and it is probably being treated as a record. Clicking it should start no activity, so I will assert that getNextStartedActivity is null. Opening row 0 and finishing the edit screen without saving must not change the page count. If it did, the next page would come back with an offset that skips or repeats rows. A page request that is dropped must not leave the "loading" state stuck, or later scrolls would never ask again. And a broadcast reload ("pressure_detail_receive") that fails clears the list. Scrolling that empty list before any answer arrives must not crash or bring stale rows back, so records(history) has to be 0.

For the toast checks I will write one helper, failsOffline, that turns on backend.offline, remembers ShadowToast.shownToastCount, runs the action, and waits for a new toast whose text is the connection-unavailable string. Then it turns the network back on. Counting toasts matters, because the add test has already shown a success toast and reading only the latest text could pass by accident. I will make the helper static and package-visible next to keys, ok and confirmTime so WeightTest can import it. SugarTest lives in another package and needs its own copy. backend.offline and backend.dropped are probably provided by the shared test base, but I still need to check that they exist and that dropped counts from zero on each switch.

For paging, I turn the backend offline, scroll to the end and wait until exactly one request has been dropped. Then I go back online. Scrolling once more may not trigger a fetch if the list has not settled, so I will scroll inside the waitFor until there are at least twelve rows. After that I assert exactly twelve, which catches a duplicated page. The first and last rows stay as before, which shows the offset was not thrown off.

For edit, the offline save runs just before the real save on the same screen, so the screen must stay open and usable after a failure. For delete, the offline attempt confirms the dialog, and a later() comes before the real delete so the two time stamps differ. In the add test I loop over both the main screen and the history screen, because each has its own right_tv entry point.

What else changes is the app code behind these screens: the error toasts, the footer click guard, the page bookkeeping after a failure or an unsaved edit, and handling of an empty list after a failed reload. The same scenarios are going into the weight, sugar and sport tests, so every record type is held to the same behaviour.